The pet criminal detail screen and its sibling admin screens (settings, feedback, shelter list, arrest records, pet master verification, nearby pets) can't be opened through the app's router by path. They should be reachable that way, and the router should require the user to be logged in before opening them.

Right now PetCriminalDetailActivity is only a Hilt entry point. It extends Hilt_PetCriminalDetailActivity under @AndroidEntryPoint and carries no ARouter registration. Any caller that wants it has to build an explicit Intent to the class, which ties modules together and skips the shared login interception. The project already keeps central route paths in RoutingTable, and ARouter uses the extras flag EXTRAS_NEED_LOGIN to gate navigation. So I'll add @Route with RoutingTable.CompatCentral.PetCriminalDetail and that extras value, and leave the Hilt annotation and the class body as they are.

I'll do the same for each sibling activity, each with its own CompatCentral path. I still need to check that every one of those constants exists in RoutingTable, and probably that existing Intent-based callers get migrated. A test should confirm that navigating to each path opens the right activity and gets stopped when no one is logged in.